In StopRoute's setup code, every value read from the intent's extras Bundle is wrapped in a redundant (String) cast, even though Bundle.getString already returns a String. The casts add clutter and trigger lint or IDE warnings. This should be cleaned up with no change in behavior.

When the activity starts, it pulls the extras Bundle from the launching intent. It fills stop_name, stop_id, lon, lat, STime, RunId and SelName through bundle.getString, and every one of those calls carries an explicit (String) cast. getString is already declared to return String, so each cast is a no-op. It compiles to nothing useful and only earns a "redundant cast" warning. I'm dropping the casts and leaving the calls and keys alone: "StopName", "StopId", "StopLon", "StopLat", "StopSTime", "RunId" and "RouteName".

Behavior stays exactly the same. A missing key still yields null, with or without a cast, and the tv.setText(stop_name) that follows is unchanged. If bundle itself is null, the call still throws as it did before. This is purely cosmetic, so nothing else in the file needs to change, and no new test is warranted. The existing launch path still passes the same extras, and this code still reads them the same way.